The semantics-collecting walk in SwitchTask2 reads each element's kind bits through a field name that no longer matches the one ElementState exposes for its per-node kind set. The file should compile against the current field again, and it should keep selecting the same nodes under the bit-8 check. Nothing else about the walk should change.

The walk first checks the head's aggregateFlags for bit 8 and skips everything when that bit is clear. Otherwise it goes down the tail chain and tests each node's own kind bits against 8. For LayoutHolder nodes it steps into the delegate chain and counts delegates that carry the same bit. All three of those per-node tests read kindFlags, which is probably no longer what ElementState calls the field; the name ElementState uses now is kindSet. The aggregate check on the head already uses aggregateFlags and stays as it is.

The fix is to rename the three per-node reads to kindSet and keep the mask and the logic exactly as they are. I should still search the rest of the project for any leftover kindFlags reads, since other files may use the old name too. A test should build a chain where only some nodes, and some LayoutHolder delegates, have bit 8 set. It should check that applySemantics runs for exactly those nodes and that nothing runs when the head's aggregate bit is clear.